When a customer places an order, checkout posts only the lines, order type, payment method, coupon and amounts. It leaves out who is ordering, where a delivery should go and any drop-off note. A delivery order therefore reaches the backend with a fee but no address, and the kitchen and driver never see the customer's instructions. The posted order should carry the customer's name, email and phone, the chosen address when the order is a delivery, and the drop-off note. The end-to-end checkout test should prove this for a real delivery, not only for pickup.

Today `CheckoutActivity` builds a `TipSelection` and posts it. That object holds the location, a copy of the price calculator's items, the selected order type id, the payment method code, the coupon id, the delivery fee, the service fee, tax, tip and the grand total. It holds nothing else. The customer has already entered all the missing details earlier in the flow: the user's name and email, the address picked in `AddressActivity`, and the drop-off note saved from `InfoActivity`. These stay on the manager and never reach the request body. The only end-to-end test walks a pickup order and asserts a total of 1100 cents. Nobody has had to notice the missing fields.

The cause is just that the order model has no place for these values. The fix follows the model's existing pattern. I add serialized fields to `TipSelection` for `first_name`, `last_name`, `email`, `phone`, `address` and `special_instructions`, and fill them at the one spot where the order is constructed. I could instead send only a user id and let the backend look the rest up. But the address and note are choices made for this one order, not stored profile data, and the class's doc already describes it as the order checkout posts from the customer's choices. Keeping everything in one POST body also keeps the backend contract flat.

The address should go along only for a delivery. A pickup order that carries some previously picked address would be misleading, so I pass `manager.address.takeIf { manager.isDelivery() }`. The user fields come through `manager.user?`, so a missing user yields nulls rather than a crash. `Address` serializes as a nested object, which means the street appears under `address.address` in the body and not as a plain string. The test has to account for that. I also update the class doc to list the new contents.

The test becomes a delivery walk-through. Delivery is the second order type, and the test screen is short enough that only one row of that list is shown at a time. So I wait until the adapter has two items, scroll to position 1, and click the row once it is laid out. For picking the address I add a helper, `pickAddress`. It clicks the address row on step one and builds the started `AddressActivity` from that intent. Then it finds the `AddressFragment` through the nav host's primary navigation fragment, waits for the row starting with the street, and clicks its `txtAddress`. Last, it hands the activity's result back to checkout. This drives the real path instead of poking `manager.address` directly.

After the address is picked, step one should show the address row and a $2.99 fee, with "5 Elm Street" in the detail and Delivery still selected. The drop-off note row should be visible. The test fills "Ring twice" in `InfoActivity`, saves, and returns the result. The pickup's cash method no longer applies, so the test picks "Pay upon Delivery" and waits for the `cashDelivery` code.

Then the test pins down the amounts and the posted body. The total is $10.00 of espresso plus the $2.99 fee, with 10% tax on both, which gives 1429 cents. After placing the order, the last order the backend recorded for ada@example.com must have `delivery_fee` 299. Its first name, email, nested address street and special instructions must read Ada, ada@example.com, 5 Elm Street and Ring twice. The existing check that the result intent carries the same total stays as it is.